Login flows compare and assign AccountTaskManager.loginType using bare integers such as 3, 4 and 5. This makes the account-login dialog and its siblings hard to read, and the meaning of each value easy to mix up. Every site should use the named login-type constants that AccountTaskManager already declares, with no change in behaviour.

In AccountLoginContent, two places use the raw value 4. The first is the check that writes the saved account and password back into accountView through setLoginInfoToUI. The second is the assignment made when the login button sends the user to ProgressContent. AccountTaskManager already defines LOGIN_TYPE_ACCOUNT_LOGIN = 4, so I can replace both literals with that constant, and the runtime values stay exactly the same. This is better than adding comments next to the numbers, because comments drift. The ones in AccountUpdateTipsContent and in silenceLogin already either paraphrase or stand in for the constants.

Consistency matters more than any single file here. AccountUpdateTipsContent, ProgressContent, PhoneLoginContent, SDKActivity and silenceLogin all read or write the same field, and a stray literal anywhere would hide a mismatch. So I'll convert those files in the same pass, and fix the duplicated "直接游客登录" comment on the guest-register constant while I'm there. Other places may still use literals and need a look. Tests should pin down that account login still repopulates the fields and that the login button still sets type 4.